On the settings screen, tapping save with a password that is not exactly 6 characters shows a "length is not 6" toast and saves nothing. The screen still closes, so the user's edits are lost and it looks as if the settings were applied. The screen should stay open with the edits in place until a valid password is entered.

Today the save button's click handler calls saveData() and then apply() unconditionally. saveData() refuses to store anything when et3 does not hold exactly 6 characters. In that case nothing is saved, not even language, mode or timeout, and it shows the toast. But saveData() returns void, so the caller can't tell a refusal from a save, and apply() closes the screen either way. The existing comment even admits this. I'll make saveData() return a boolean: false from the length-check branch after the toast, true at the end of the save branch after the success toast. The click handler then calls apply() only when it gets true. I prefer this to repeating the length check in the listener, because the rule stays in one place. I should check whether anything else calls saveData(). A caller that ignores the result still compiles and behaves as before.

A test should set a 5-character password and press bn4. It should then assert the activity is not finishing and that a saved value such as Public.outtime keeps its old value. After that it should set a 6-character password, press again, and assert the activity finishes. The Welcome dialog probably needs the same guard.